The syllabus test code calls the callback it passes into the shared add/edit/view/delete routine a "job". The base test class's doc comment also calls the classes under test "jobs". That word suggests background or scheduled work. What the callback really does is run one syllabus action against the database for a request and an action code. The names should say that plainly, so someone reading the tests does not go looking for a job scheduler that does not exist.

In CMSyllabusNewTest, a nested interface Job declares a single method, run(DBOperation, HttpServletRequest, int), that returns a Vector. addEditViewDelete takes a Job and calls run with action codes 1, 2, 3, 4 and 0. It adds two entries, edits the first, views it and then all, deletes the second, and finally expects an add with no fields to return null. Nothing there is scheduled or deferred. Each call is one synchronous operation on CMSyllabusNew. The name "job" is simply misleading, and CMTestBase's doc comment repeats it by talking about "the rows ... that the jobs read".

I'll rename the interface to Operation and the parameter to operation, and change the base-class comment to say "these classes". I'm keeping it a plain rename and not swapping in a standard functional type, because none of the standard ones match a three-argument signature that returns a Vector. A named single-method interface also still reads well at the call sites. The method stays named run and its signature doesn't change, so any lambdas or method references passed to addEditViewDelete should still compile. The tests that pass those callbacks probably never name the type, but I still need to check the rest of the file and the other CM test classes for any explicit reference to Job.

Behaviour must stay exactly as it is. Every assertion keeps its arguments and action codes, and only the receiver's name changes. The existing tests are the check here: the suite should compile and pass unchanged, with the same add, edit, view, delete and empty-add outcomes as before.